Background music (the looping R.raw.remember track) does not start when the activity sets up, and once started it cannot be stopped, because nothing keeps a reference to the player. It should start automatically when music is allowed, and muting should actually stop it.

BackgroundSound creates a MediaPlayer for R.raw.remember, sets it to loop at full volume and starts it. doInBackground returns right after start(), so the task ends while the sound keeps playing. Because the player lives only in a local variable, no code can reach it afterwards. Nothing in the setup path after t2 starts launches the task either. My fix has two parts. I assign the started player to the existing mediaPlayer field, and I execute BackgroundSound right after t2.start(), guarded by getMusicAllowed(), so the user's music preference is respected. I prefer this to building the player on the main thread because it keeps the existing task and needs only small changes. I also correct the doc comment.

I still need to check that mute() really stops and releases mediaPlayer and handles a null field. A few edge cases need a look. The field is written on a background thread. If mute() runs before doInBackground finishes, it misses the player. If setup runs twice, the reference to the first player is overwritten. A test should confirm that with music allowed the track plays and mute() stops it, and that with music disallowed nothing plays.